The pet room list loads each pet's avatar through helpers with unclear short names (b_2, h_2, and single-letter methods), so nobody can tell what the call chain does. The avatar should be loaded through the standard, readable Glide API, with the same behaviour as today: a species fallback icon and a circular crop. This keeps the adapter maintainable and consistent with the other screens.

Today the adapter chains b_2.t(context).w(item.getPetIcon()).i(errorIcon).Y(errorIcon).a(h_2.o0()).A0(ivIcon), casting twice to e.d.a.h_2 along the way. Other screens use the same helpers with the same pattern. Reading the chain against Glide's request API, I take it to mean: with the context, load the URL, set the error drawable, set the placeholder, apply a circle-crop transform, and load into the view. Both b_2.t and b_2.w probably correspond to Glide.with overloads. I'll swap the imports for Glide, RequestBuilder and RequestOptions, and rewrite the chain as Glide.with(context).load(...).error(errorIcon).placeholder(errorIcon).apply(RequestOptions.circleCropTransform()).into(ivIcon).

I'm keeping the two RequestBuilder casts rather than reshaping the expression. error and placeholder come from the options base class, so the casts keep into() reachable in the same form the code uses now. The errorIcon logic stays as is, including the fallback to species 1 when getBreed() is null. The sibling fragments and activities get the same mapping, and any remaining use of these helpers still needs a look. A check should confirm that a null or failing icon URL shows the species icon, and that avatars are still drawn circular.